The camera preview in the PDF camera mode, like several other screens, sets its WebP loading option through an unreadable key, ilIlIlliliillI1I_2.Ill11iI1i1i. Nobody can tell what the option controls. The call sites should use the Glide WebP integration's meaningful frame-cache-strategy key, so the option's purpose is clear and consistent across screens.

Today PdfCameraMode shows the held images in b.inputImages. It loads them through ImageLoader with liIIIillII1IIi1l.illi11ilIl1(imagePaths) and passes ImageLoadOption.DEFAULT under the key ilIlIlliliillI1I_2.Ill11iI1i1i, imported from the Glide WebP decoder package. The same key appears in the other camera UIs, in FeedbackFragment and in the loadWebp-style extension functions. There it is already understood to be the frame cache strategy option, so I'm switching to WebpFrameLoader.FRAME_CACHE_STRATEGY everywhere at once. That way the meaning is consistent and the unclear import can go away.

In this file that means swapping the import and the key argument. I leave the value ImageLoadOption.DEFAULT and the rest of the load chain, including the imageNum count text, as they are. I am not changing what is passed, only how the key is named. I still need to check that WebpFrameLoader.FRAME_CACHE_STRATEGY resolves to the same Option instance the old name did. A test should confirm that the preview loads with the same option key and value as before.